The view-binding code in the profile screen is full of explicit casts on every findViewById call. Examples are casts to TextView, ImageView and LinearLayout. The IDE and lint flag each one as a redundant cast, and they add noise to code that is otherwise simple. Other fragments (stock in hand, menu, change password, product list, notifications) have the same pattern. The binding code should read cleanly without these casts, and the screen's behaviour must stay exactly as it is.

In bindView of ViewProfileFragment, each view lookup against mRootView is wrapped in a cast to the target type. This covers the name, type, email, mobile, store id, store location, address and app version TextViews, plus profile_img, tv_reporting_manager, the bac ImageView and the mLayout_ll LinearLayout. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. Every assignment here is to a declared local of the right type or to a field, so inference is available throughout. I will probably confirm the compileSdk before relying on this.

I'll drop the casts and leave everything else alone. That includes the click listener on bac, the preference lookup of "type1", and the ordering of the lookups. I considered switching to view binding or a binding library, which would remove the lookups entirely. That is a much larger change that touches layouts and build config, and it isn't what's being asked. Removing the casts keeps the change mechanical and safe to review.

One edge case is an ID that points to a view of a different type in the layout. Today the explicit cast throws at that line. With inference, the implicit cast happens at the same assignment and throws the same ClassCastException, so behaviour doesn't change. The other fragments listed in the task get the same treatment. In ProductFragment, bac is already cast-free, so only the list and category lookups change. In MenuFragment, only beat_calender_ll still has a cast. There is no new logic to test. The build compiling without warnings is the main check, along with a quick manual pass that the profile screen still shows its fields and that the back button still responds.